The image compression task still leans on local helper classes with unclear names for routine collection and stream work: turning an array into a list, reading a caption by index when the index may be out of range, closing a stream after a failure, and reporting index overflow. These duplicate what the Kotlin standard library already provides. The project is moving its code onto the standard library, so this class should use it too, with no change in behaviour for sending images.

Right now ImageCompressTask calls four local helpers. It uses ArrayUtils.toList to check whether the lowercased extension is jpg, jpeg, png or webp. It uses CoroutineLauncher.closeWithCause to close the FileOutputStream inside the catch block before rethrowing. It uses vi0.M0(i, this.captions) to fetch a caption that may be missing. And it calls CollectionUtils2.failIndexOverflow when the loop index overflows. Each of these probably maps one to one onto a Kotlin standard function. ArraysKt.toList covers the first, CloseableKt.closeFinally the second, CollectionsKt.getOrNull the third and CollectionsKt.throwIndexOverflow the fourth. The same move is happening in BugReport, OfflineRecordingStore and MediaPickerActivity, so one shared vocabulary is the point. Writing ad hoc Java equivalents would only add more one-off helpers.

One detail needs care. vi0.M0 takes the index first and the list second, while getOrNull takes the list first, so I have to swap the arguments. Its null result has to stay mapped to "" so that files and captions stay the same length. closeFinally must still close the stream and leave the original throwable for the existing rethrow, which lets the outer catch fall back to the original file. The `throw null` after throwIndexOverflow stays in place. I add imports for CollectionsKt, ArraysKt and CloseableKt. I still need to check whether the old helpers have other callers before deleting them. A test should pin down three things: a caption list shorter than the file list yields empty captions, a non-image extension is sent unchanged, and a write failure sends the original file.